Several fields on the shared app-info object have misleading names. `imei` actually holds the app's version name, `callback` holds the API endpoint configuration, and `bikeType` holds the device model. This confuses readers and invites misuse. Rename them so each name says what it holds.

Today `Services.appInfo.imei` is filled from `packageInfo.versionName` in SplashActivity. It is then shown in a toast, sent as `app_version`, added to tracking strings, and given the "PreRelease" suffix by the JsBridge action. None of that has anything to do with an IMEI. Likewise `BikeInfo.callback` is an `ApiConfig` instance that every ApiClient post method reads URLs from, and `bikeType` is set from `Build.MODEL`. I'm renaming these to `versionName`, `apiConfig` and `deviceModel`. I also fix the user getter mix-up in AppStartTest, which should call `getNickName()` for "Ann". I'm doing plain renames instead of adding aliases or accessors, because every use is a direct field access and keeping the old names would keep the confusion.

Behaviour must stay identical. That includes the known quirk where the suffix is appended again on each call. Every reference has to move: ApiClient, JsBridge, SplashActivity, TrackingHelper, MapEventListener, tests, and probably other callers, which I still need to search for. PageActionsTest should pin the version name, the region URL and the vehicle URL after `changeToTestServer`. AppStartTest should assert that `apiConfig` is non-null.